Foreground work never runs on a device: downloads and syncs that WorkManager promotes to the foreground fail because the app does not request the wake-lock permission, so the device refuses the lock. The app should request it, and a test should keep it requested.

When WorkManager moves a worker to the foreground, its Processor takes a wake lock before it starts the foreground service. Without WAKE_LOCK among the app's requested permissions the device refuses that lock, so no download or sync ever reaches the foreground. ForegroundWorkTest already checks that the manifest declares what WorkManager relies on, such as its job service, because the libraries' manifests are not merged. The wake-lock permission falls into the same gap. The fix is to request it in the app's own manifest rather than count on a library to supply it.

The test should read the requested permissions through the package manager with GET_PERMISSIONS under Robolectric and assert that Manifest.permission.WAKE_LOCK is among them. That reflects what the app actually asks for at install time. The requestedPermissions array can be null when nothing is requested, but a non-null assertion is enough here. The manifest entry still needs adding, and the test's imports probably need checking for PackageManager and Manifest.